The DAO accessors on LaunchyDatabase return types whose names (Store, ActivityFlow, DelegatingState, StateHolder) say nothing about which table they serve. Readers of the repositories cannot tell which DAO they hold. Each accessor's return type should be named after its data area.

Today appUsageDao returns Store, appOverrideDao returns ActivityFlow, searchHistoryDao returns DelegatingState and shelfDao returns StateHolder. Only ProfileDao is named for what it is. DaoInitializer pins the mapping down: index 1 builds the shelf DAO, 2 the usage DAO, 3 the override DAO and 4 the search history DAO. I'll rename each class after its role: ShelfDao, AppUsageDao, AppOverrideDao, SearchHistoryDao. A wrapper or alias would leave the confusing names in place, so a straight rename is better.

This is a rename only, so behaviour must not move. The abstract signatures and LaunchyDatabase_Impl's overrides, casts and type-map entries all change together. So do DaoInitializer's cases and callers such as ProfileRepository, CallbackDispatcher and AppOverrideRepository. In AppOverrideRepository, overridesSource ends up typed as the usage DAO and usageSource as the override DAO. The nested Store in SearchHistoryRecorder also picks up the AppUsageDao name. Both field names and types probably need a second look. A test should check that each accessor returns an instance of its matching class, and that the type map holds all five DAO classes.